When a location has no ratio_hour_adowh upper/lower or ratio_adt_aadw upper benchmarks configured, the monthly QC benchmark getters fall back to 0.0. A zero bound makes the interval checks behave as if the allowed range were empty or pinned at zero, so unconfigured locations get spurious failures. An unset bound should instead mean "no limit" on that side.

Right now getMaxPercentDifference, getMinPercentDifference and getADT_AADWUpper all ask the location's position for a QA property and default to 0.0 when it is missing. The comment on getMaxPercentDifference says the interval rules divide the value by 100 and treat it as a fraction, so a missing upper bound becomes an upper limit of zero. That is the cause: an absent setting is read as a real, very tight limit. I want a missing upper bound to default to Double.MAX_VALUE and a missing lower percent-difference bound to default to -Double.MAX_VALUE, since a percent difference can be negative. Dividing either by 100 still gives a huge finite number, so the comparisons stay well behaved. I choose these rather than infinities because they match the double type that getQAProperty already returns, though infinities would also work. I leave getADT_AADWLower at 0.0: a ratio floor of zero already means no lower limit for a ratio that is probably non-negative. I update the comment too.

The rules that use these values still need a look, in case any of them treats 0.0 as "unset" and skips the check. Such logic would now run against the open bounds instead. A test should pin down that a location with no benchmark properties passes the hour and ADT/AADW interval checks. It should also check that explicitly configured bounds are still enforced.